The install-OS dialog class carries some small code-quality problems that make it harder to read and that draw compiler and IDE warnings. A resource-key constant is misspelled ("Handeld"), and the column index for the OS version column is named differently from the device column index. The reflective launch of the transfer tool passes a null argument array through varargs, which is ambiguous, and it boxes the mode with a deprecated Integer constructor. There is also a redundant cast on a UIManager icon. Clean these up without changing the dialog's behaviour.

The dialog builds a label that, when clicked, loads the transfer tool class by reflection. It looks up a static getInstance method and launchTransferToolInMode(int, String[]), then invokes them. getInstance is called as getInstanceMethod.invoke(null, args), where args is an Object[] declared as null. The mode is passed as new Integer(TT_INSTALL_OS_MODE) inside an Object[] together with the params array. Elsewhere in the class, the table model and renderer switch on DEVICE_COL and OS_VERSION to pick column names, classes and cell values. The renderer builds its default DualIcon with an explicit (Icon) cast on UIManager.getIcon.

None of this is a functional bug, but each piece invites confusion or a warning. Passing a null Object[] to a varargs method happens to mean "no arguments". Still, it reads like an accident and compilers flag it as an inexact varargs argument. Calling invoke(null) with no trailing arguments says exactly what the comment already states: a static method with no parameters. new Integer(int) is deprecated. Autoboxing TT_INSTALL_OS_MODE into the Object[] produces an Integer too, and Method.invoke unboxes it for the int parameter just the same. So launchTransferToolInMode still receives the mode first and the String[] second, as the comment demands. UIManager.getIcon already returns Icon, so the cast adds nothing.

The naming fixes are purely internal. resKeyInstallHandeldForAll becomes resKeyInstallHandheldForAll. Only the Java identifier changes, and its string value, "InstallOS.Dialog.InstallHandheldForAll", stays identical, so no resource bundle needs touching. OS_VERSION becomes OS_VERSION_COL to match DEVICE_COL. Both are private final fields, so the three switch statements in getColumnName, getColumnClass and the value lookup must all follow, plus the single label construction that reads the resource key. Since both fields are private, nothing outside the class can reference them. I should still search the file for any other use of the old names before finishing, or the build will tell me. The switch cases stay valid because a private final int initialised with a literal remains a constant expression.

I could have switched to a string-based index or pulled the column indices into an enum. That would be more churn than a cleanup warrants and would touch the table model structure. Simple renames keep the change mechanical and obviously behaviour-preserving.

Edge cases are few. For the reflection call, with zero arguments the result is the same whether the array is null or empty. getInstance must still be static, or a null receiver throws. That is true today as well and is unchanged. Autoboxing small values can return a cached Integer instead of a fresh one. Identity is irrelevant here because the value is unboxed at the call.

A test would pin down behaviour, not names. Clicking the "install for all" label, with a stub transfer tool class on the classpath, should call getInstance once. It should then call launchTransferToolInMode with mode 2 and the same params array as before. The column header for index 1 should still be the OS version column name with class String, and index 0 should still report JRadioButton. The link label text should still resolve from the same resource key.